The meeting form tests keep their own copies of small helpers: a date-picker driver, a way to read a screen's text, and a way to read the latest alert's message. The matter and project tests carry near-identical copies. The copies drift. The meeting date helper takes a zero-based month and makes the caller tap the row first, while the matter one takes months 1–12 and taps the row itself. Reading an alert message fails outright when no alert is up. The meeting tests should use one shared, consistent set of helpers so that the suites behave and read the same way.

Today the meeting test file defines its own static `pickDate(int year, int month0, int day)`. It grabs `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks the positive button and idles. The caller has to click `start_date_layout` first, so each use takes two lines, and the call passes `5` to mean June. The matter test has its own `pickDate(activity, rowId, year, month, day)`, which does the click itself and takes a 1–12 month. It also has a `text(activity, id)` and a `latestMessage()`. The project test has `rowWithText`, which matches the meeting file's `row` almost line for line. This is the same code written twice, and it has already drifted in its month convention.

The shared test base is where these helpers belong. It already holds `waitUntil`, `open` and `nextStarted`, and it now gains `DatePickerDialog`, `ShadowDialog` and a `text(View, id)` helper. I am moving the date driver there in the matter test's form, since it clicks the row and takes a calendar month. The alert reader and row finder go there as well. The meeting test then deletes its private copies and calls the shared ones. I could have kept the meeting form and changed the matter callers, but a zero-based month in a test call is the kind of thing someone misreads. Folding the click into the helper also removes a step that is easy to forget.

The month convention needs the most care. The old meeting call `pickDate(YEAR, 5, 15)` picks June 15, because the month is zero-based. Under the shared helper the same date is `pickDate(a, R.id.start_date_layout, YEAR, 6, 15)`. If I moved it over as `5` unchanged, the test would quietly pick May. Whether that fails depends on what the rest of the test asserts about the day, so I convert it deliberately instead of relying on a failure to catch it. Any other meeting test call sites need the same plus-one.

The alert check `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` throws a null pointer when no alert has been shown. That gives a confusing failure instead of a clean assertion mismatch. The matter test's `latestMessage` already guarded against that by returning null. The shared `dialogMessage()` should keep that guard so that `assertEquals("会议开始时间必须小于结束时间！", dialogMessage())` reports what it actually saw. The address check becomes `text(a, R.id.address_tv)`. The base helper I can see takes a `View` root, so I need to make sure a form that accepts the activity exists, or add one.

The meeting file's `row(RecyclerView, String)` goes away because the shared row finder replaces it. After these moves the `DatePickerDialog`, `TextView` and `ShadowDialog` imports in the meeting test become unused and are dropped. `DialogInterface` and the others stay only if something else in the file still uses them, and I still need to check that. The matter and project tests change alongside: they drop their private copies and use `nextStarted(Class)`, the new `dialogMessage`, and a wait-for-dialog helper.

This is a test-only refactor, so the check is that every meeting, matter and project test still passes with the same assertions. The point to watch is that the meeting test still lands on June 15 and still shows the start-before-end refusal. A passing run with the converted month confirms that the shared helper and the old one agree on the date.